Every tool panel holds the same three shared subpanels, an IntervalPanel, a SymbolColorPanel and a MatchPanel. The fields for the first two carry different, misleading names in each class. In CombinedToolPanel they are adjustPanel and secondaryPanel. In CircleToolPanel they are symbolPanel and rightPanel. In SpiralToolPanel they are directionPanel and bottomPanel. In the Bezier and Arc panels they are dataPanel and hiddenEastPanel. This makes the panels hard to read and hard to use from outside. The public fields should be named for their types in every tool panel, the same way MatchPanel already is, so callers see one consistent vocabulary.

CombinedToolPanel declares public IntervalPanel adjustPanel and public SymbolColorPanel secondaryPanel next to public MatchPanel matchPanel. Both constructors create them. layoutComponents makes them non-opaque. The interval panel goes into leftPanel with hvLockPanel, and the symbol colour panel goes into bottomPanel after the spacer. The host constructor hides secondaryPanel until showSecondary makes it visible, and commitAdjust delegates to adjustPanel.focusPositions(). None of that logic is wrong. The trouble is that the names describe where a panel sits or what one method does, and they differ from class to class. A reader has to check the declaration to learn that "secondary" means the symbol/colour chooser.

I'm renaming the two fields to intervalPanel and symbolColorPanel, matching the matchPanel convention. I'm doing the same in CircleToolPanel, SpiralToolPanel, BezierToolPanel and ArcToolPanel so every tool panel exposes identical field names. One option would be to add accessors and leave the fields alone, but the fields are already public and used directly. A second set of names would only add to the confusion. Some local names clash, such as rightPanel and bottomPanel inside layout code. I'm keeping those layout containers as they are. Only the two public subpanel fields change, so no local variable gets shadowed. That matters in CombinedToolPanel, which also has a local rightPanel that holds matchPanel.

The public method names stay as they are: commitAdjust, showSecondary, showRightPanel, showBottom, showEastPanel, resetData and refreshPanel. Renaming those would widen the change into behaviour-facing API. I'm only touching the field references inside them, and each still hits the same object. Ordering is unchanged. Construction still happens before layoutComponents, and the visibility calls still follow layout. Comments that mention "the symbol colour panel" or "the direction panel" may need a light touch-up where they refer to the old names.

The fields are public, so other code probably reaches into them directly. That would be controllers or hosts setting symbols, colours or intervals through something like panel.secondaryPanel or panel.dataPanel. I still need to search the project for every old identifier across all the tool panel classes and update those call sites together. A stale reference would fail at compile time rather than silently, which is reassuring. Reflection- or string-based access would not fail that way, so that needs a look as well.

No behaviour should change, so the compiler is the main check. A small test could build each tool panel with a host and assert three things: intervalPanel and symbolColorPanel are non-null, symbolColorPanel starts hidden, and calling the relevant show method makes it visible. That pins down both the naming contract and the unchanged visibility behaviour.